Notification controls for songs misbehave. Pressing next twice in a row does not keep moving forward through the list. Each skip, sequential or shuffled, leaves the previous player alive instead of freeing it. After stop, pressing play does not start the song again. Reopening the song list while something plays loses track of the playing player, so opening another song leaves the old one running.

I want next to step from the song that is actually playing, every replaced player freed, and play after stop to restart the song with its notification back. The app needs to stop leaking players and playing two sounds at once.

Today the next action in `NotificationBroadcast` computes the following index from `MainMusic.PostionFinal`, not from `pos`. That value is the list selection, and notification skips do not move it, so the first next works and the second lands on the same song again. Both the shuffled and sequential branches call `mp.stop()` and then replace `mp` without releasing the old player. The play action releases a playing player but leaves `mp` pointing at it, so anything later that touches `mp` is working on a dead player. In `MainMusic`, the loop that reads each entry's duration reassigns `mp` for every entry. Recreating the list therefore leaves `mp` on the last entry's throwaway player, and the player actually sounding is orphaned.

The fixes belong in those two classes. `newPost` should follow `pos`. Both next branches should release before replacing. Play should rebuild `MainMusic.mp` and `mp` for the current song. The duration loop should use a local player that it releases, so `mp` keeps the player that is playing. I prefer releasing in place to adding null checks, because the rest of the code assumes `mp` is always a usable player.

This test class should pin those behaviours. For next, I capture `SongActivity.mp` before pressing and assert that its shadow state is END afterwards. I then press next a second time and expect `pos` to be 2. That second step catches the index being taken from `PostionFinal`, which stays at the opened row. The shuffle test gets the same released-before-replaced assertion.

For stop, I keep a reference to the old player and switch its shadow to EMULATE invalid-state behaviour, so calls on a released player act as they would on a device rather than being silently accepted. After stop, I click `PlayButtonBig` and idle the main looper. I expect a playing `mp` that is the same object as `MainMusic.mp`, with exactly one notification posted again. For list recreation, I start row 0, relaunch the main activity, and open row 1. The first player must end up END, which only holds if `mp` still referred to it when the new song replaced it. The ringtone suite probably needs the same recreation check, since it shares `MainMusic`. Existing assertions such as the wrap-around from row 30 should keep passing unchanged.